The activities hosted as tabs inside the SIP home screen, such as the dialer, do not follow the home screen's lifecycle. When the home screen is resumed, paused or destroyed, the tab activities are never told, so they can stay stuck in an earlier state and keep their resources. They should be resumed, paused and destroyed together with the screen, and a test should check this.

SipHome keeps an `_activityManager` that hosts the tab activities. Its `onResume` calls super and then picks the tab from the intent's "tab" extra. It overrides `onDestroy`, but nothing there forwards the lifecycle to the manager, and there is no `onPause` override at all. So the dialer never sees the host's pause and is never destroyed through it. The fix that fits is to call the manager's own hooks: `dispatchResume` in `onResume`, a new `onPause` that calls `dispatchPause(isFinishing())`, and `dispatchDestroy(isFinishing())` in `onDestroy`. Each call goes after super so the host has already changed state. Passing `isFinishing()` lets the manager tell a finishing host apart from a temporary pause.

To test this, the test must be able to drive the host's lifecycle. The helper in SipTest currently goes through `open(...)` and gives back only the activity. I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a protected `mHome` field, idle the main looper, and return `mHome.get()`. In SipHomeTest, the test takes `home._dialerInstance` and uses `ActivityLifecycleMonitorRegistry` to check that it is RESUMED after setup and PAUSED after `mHome.pause()`. It then checks `isDestroyed()` after `stop().destroy()`.